On the transcript focus screen, tapping the watch-video button before the local skill booster has loaded crashes the app, because the booster has not been set yet. The tap should simply do nothing until the booster is available, so early or impatient taps do not crash.

In TranscriptFocusPresenter, skillBooster is a lateinit property. It is assigned only when the local skill booster is emitted. onWatchVideoClicked subscribes to view.actionWatchVideoButton(), throttled with throttleFirst, and passes skillBooster straight to view.openVideoDialog. If the user taps before the emission, reading the lateinit property throws an uninitialized-property exception inside the subscriber, and the app crashes.

The smallest fix is to check ::skillBooster.isInitialized in the subscriber and ignore the tap when the booster is not set. Other options would be making the property nullable and updating every use, or disabling the button until the booster arrives. Either one touches more code and the view contract. I also update the KDoc so it says taps are ignored until the booster is set. A test should pin down two things: a tap before emission neither calls openVideoDialog nor throws, and a tap after emission opens the dialog with the emitted booster.